The baby-prediction test only checks the happy path, where two good parent photos produce a merged baby, plus the toast when a parent is missing. Nothing covers the case where a parent's photo path points to a file that no longer exists. That case should end on the baby result screen, just as a failed merge does, and should not crash or stall on the prediction screen. We want the existing test extended to cover it, so a regression in how an unreadable photo is handled gets caught.

The current test in FaceBabyPreActivityTest goes through the hot_babyprediction tile. It adds both parents, taps facebaby_addstart, and checks that OutBabyPreActivity shows a decodable merged bitmap in the photo preference and on the outbaby_baoimg view. It never feeds the screen a photo path that can't be read. In the app, a path to a missing file probably yields a null bitmap, and the flow ought to treat that the way it treats a failed merge.

I'll extend the same test rather than write a new one, because main, the host setup and the temporary folder are already in place. After the first result, I tap the tile again and follow to a fresh FaceBabyPreActivity. I tap facebaby_addboy and answer its pending request with RESULT_OK and an Intent whose zenbemex_photo_path names a "gone.jpg" inside the temporary folder that is never created. I use the driver's answer helper here, because pickPhoto would write a real image. Then I add the mother through addParent with a colour, tap start, and assert that the next screen is an OutBabyPreActivity. I deliberately make no claim about the bitmap, since the point is only that the flow lands on the result screen.

The merge now decodes real images. Without native graphics the decode probably doesn't behave like a device, so I mark the test with @GraphicsMode(NATIVE), matching the FaceJobsTest case that does the same for an unreadable photo on the scan screen. The new imports are answer, assertTrue, Activity, Intent, GraphicsMode and File. The edge case I'm pinning down is a missing father with a valid mother. A missing mother would probably go the same way, but one side is enough to prove the path.